The quadruped dinosaur renders at the wrong height. Its body is built with a higher pivot than the biped's, but once animation starts it snaps to the biped's height, so it sits about two units off and its legs no longer meet the ground. Each shape should keep its own resting height while still doing the gentle idle bob. The tails on both shapes also sample the wrong part of the texture and probably overlap another part's UVs, so they need their own unused regions. Dinosaurs should look right in both shapes.

GenericDinoModel serves two layer definitions from one class. The biped's body pivot is at Y 6 and the quadruped's is at 8. setupAnim, though, writes the body Y every frame as a hard 6 plus a sine bob of at most 0.15, with a cycle of roughly 78.5 ticks. For the biped that matches the baked pose. For the quadruped it throws away the 8 on the first frame, so the whole body, with legs, arms, head and tail attached, sits two units higher than its layer intends. Any offset written later in the pass is just as wrong.

I don't want to hard-code a second constant or add a shape flag to the constructor, since that means every call site has to pass the right value. The constructor already receives the baked root, and the body's pivot there is exactly the value the layer chose. So I read it once, store it in a final bodyY field, and add the bob to that. The read has to happen in the constructor, before setupAnim has ever changed the part. Otherwise it picks up an animated value and drifts. This needs SRGHelper2 to have a modelPartGetY accessor. ModelPart keeps its position as three floats side by side, so I need to check that the shape-based lookup picks y and not x or z. A wrong pick would quietly give 0 and drop both models. Any future layer with a different pivot will then bob around its own height without more code.

The tail UVs are a separate, smaller fault. The two tails start at texture offsets 40,0 and 44,0. They probably share pixels with the head or body, so the tails show the wrong texture. I'm moving them to 32,32 and 32,22, into space I believe is free. That needs a check against each box's full unwrap: twice the sum of depth and width across and the depth plus height down, for a 4×4 box of length 10 or 12. It also needs a check that the texture is large enough to hold them. The texture files may need repainting to match, which is outside this class.

A test should build both layers, run setupAnim at several ageInTicks values, and assert the body Y stays within 0.15 of 6 for the biped and of 8 for the quadruped. It should also confirm that bodyY equals the baked pivot right after construction. For the tails, a check that no two boxes in either layer share UV pixels would catch a relapse.